The picture attached to each creature is held in a Monster field called `provenance`, yet it is the creature's portrait: the editors show, replace and delete it as one. The misleading name makes image collection and reset code hard to read. Rename it to match what it holds, with no change in behavior.

Today the Monster's Picture lives in `provenance`. The campaign's image gathering reads it for every creature in allCreatures(), and for combatants whose creature is set but who are not linked (`!combatant.hasCreature()`). resetFlags clears its `loaded` flag for player characters and NPCs. The editor activities load, show and delete it as the portrait. Nothing about provenance in the sense of source or origin is involved; it is simply the portrait image, and the name misleads anyone reading these loops.

I'll do a straight rename to `portrait`. I won't add an accessor or keep an alias, because every other Picture here is used as a direct field. Each reference has to follow in the same pass, or the build breaks. That covers this class, Adventure's image set and reset, DataStore's token list and flag reset, Monster's constructors, copyFrom and toXml, and both edit activities. I still need to check the XML reading side so saved data round-trips unchanged. A test should confirm that portraits are still collected for unlinked combatants and that their loaded flags are cleared.